VerticalLabelValueTable still uses old theme tokens: `UefaTheme.spacing.space16` for its spacing and `UefaTheme.colors.panenkaSkyBlue` for its divider. The rest of the app is moving to the unified design-token set. This table needs to follow so the theme stays consistent and the old tokens can be retired.

Right now the table pads each row of columns at the bottom and spaces the cells in each column with `UefaTheme.spacing.space16`. Its 1.dp divider is painted with `UefaTheme.colors.panenkaSkyBlue`. Those are legacy tokens. Other screens are already being moved to `UefaTheme.sizes.spacing.*` (xs3, xs2, xs, s, m, l, xl2, xl3) and to semantic color groups such as `brand`, `elevation` and `neutral`. I am not rebuilding the table's layout here, only pointing it at tokens in the new scheme.

`space16` should become `sizes.spacing.m`, the medium step other migrated screens use for standard gaps. It is probably 16dp, but I should confirm that in the sizes definition so the spacing doesn't shift. For the sky-blue divider I'll use `colors.brand.accent01`, assuming that is the brand accent it maps to. A screenshot or preview check should confirm that the row padding, cell spacing and divider color look the same as before. Once every caller is migrated, the legacy `spacing` and `panenkaSkyBlue` tokens can probably be removed.